The budget add/edit screen finds its icon through a different registry accessor and field than other screens do, and the accessors and field names vary from screen to screen. Icon lookup should read the same way everywhere, so that screens resolve a stored icon name consistently and the registry's surface can be kept small.

In AddEditBudgetContent the icon is chosen by going through IconRegistry.instance.getIcons() and testing each entry's getIdentifier() against the stored icon name in currentItemState. Other screens reach the same registry through getIcons(), getAll(), items(), an icons property, or icons(), and read names, keys, identifier, fileName, type or file. The registry is moving to one accessor, icons(), whose entries expose identifiers and rawResId. So this call has to switch to that shape, or it stops compiling once the older members go away. The color fallback next to it is not touched.

The main edge case is how matching behaves. The comment above the lookup describes substring matching on one identifier string, where a short name can pick a longer identifier. identifiers is plural and is probably a collection. If so, contains becomes exact membership, and the comment needs a look to see whether it still holds. A test should check that a stored name known to the registry resolves to the expected icon, and that a null or unknown name leaves the icon null.